The encryption SDK's class and package names are inconsistent, so the implementations behind each SDK mode are hard to find and relate to one another. The builder should keep handing out the same per-mode SDKs under the consistent names, with every mode behaving as it does now.

Today the builder imports PolarDbMysqlSdk from the crypto.polardb package and RdsMysqlSdk from crypto.rds. For SimpleDek mode it returns a TeeEncdbSDK, and for ConstantDek mode a ConstantDekEncdbSDK. Crypto mode builds a CryptoSdk from crypto.remote. Across the project the implementations are being regrouped: the MySQL SDKs move into the impl and rule packages, AbstractEncdbSDK becomes CryptoBase, and its cryptoHandler field becomes keyStore. The two DEK classes take Crypto-prefixed names and probably stay in the builder's own package, since the builder imports neither. I plan to point the builder straight at the new names rather than keep deprecated aliases, because aliases would keep two names alive for each class.

The mek/teeType check that throws EncdbException stays as it is. While touching PolarDbMysqlSdk, I also fix its double encrypt overload, which passes sdkVersion where the schema name belongs; it should pass currentSchemaName. Tests should check that each SdkMode still builds the expected class, and that the double overload encrypts under the current schema.